The half-hourly booking grid misbehaves in two cases. When the server sends back something that is not valid data, such as an HTML error page, the screen silently carries on as if nothing went wrong. Tapping a slot whose start time is outside the known hours crashes the screen. The user should get the usual "Failed To retrive data…" toast, and such taps should simply do nothing.

In MainActivityUserhalhHourly, the slot click handler reads hourshm.get(timestarttemp) straight into a primitive int. When the grid's endtime is pushed to 23 and the user taps a later slot, that start time has no entry in the map. The unboxing then throws. I'll keep the lookup boxed as an Integer and return early on null, which leaves the book button untouched.

The getbookedfields task parses the result in onPostExecute inside a try that only prints the stack trace, then calls updatetimeslots(bookinglist) anyway. With a non-JSON body like "<html>Server error</html>", the user sees stale or empty slots and gets no feedback. I'll show the same toast text the other screens use and return before updatetimeslots, so the previous slot state is kept. MainActivity and viewUser are getting the same handling.

The test should pin down both cases. After setting endtime to 23 and clicking position 15, bubook stays INVISIBLE. After running onPreExecute and then onPostExecute with the HTML body, ShadowToast returns the exact message.